The preferences helper can read the update server's categories, but callers have no way to save or clear them. It also has no way to store the device token. Code that receives fresh categories or a new token cannot persist them. getRefExternalJsData and getSwitchCup depend on those categories, so they can keep acting on stale data. Callers need to be able to write and forget both values.

Today getUpdateServerCategories reads a JSON string from the shared preferences under KEY_UPDATE_SERVER_CATEGORIES and parses it. On failure it reports the bad string through logFirebaseException and returns null. Nothing in this class writes that key, so I need a matching setter on the same SHAREPREFERENCE_ID file. A null argument should remove the key rather than store a "null" text. That way the getter simply finds nothing, instead of failing to parse and logging a spurious exception. I serialize with toString(), which only works if UpdateServerCategories.toString() emits the same JSON that the getter parses. That still needs a look before I rely on it. I use apply() rather than commit(), which matches a fire-and-forget preference write.

The device token needs a new KEY_DEVICE_TOKEN constant and a plain putString setter. Passing null to putString drops the entry, so clearing works without a separate branch. Other callers probably need updating to use these setters, and that needs checking. Tests should pin down a write/read round trip for the categories. They should also check that setting null makes the getter return null without logging, and that the token is stored under its key.